The offline test in SplashActivityTest is hard to read. It builds the disconnected mobile network state with fully qualified class names inline, and it checks the availability result with assertEquals against false. The test should read as cleanly as the rest of the file, with its intent obvious at a glance. Its behaviour and what it verifies must not change.

Today the test that covers "no Wi-Fi radio and mobile data disconnected" sets the Wi-Fi network info to null. It then builds the mobile entry with org.robolectric.shadows.ShadowNetworkInfo.newInstance and android.net.NetworkInfo.DetailedState.DISCONNECTED written out in full. Next it sets up SplashActivity and asserts assertEquals(false, activity.isNetworkAvailable()). Finally it checks that nextScreen points at NextActivity. This works, but the inline package names make the setup noisy next to the short imported names used elsewhere in the file. Comparing a boolean with assertEquals also reads less directly than a dedicated boolean assertion, though it gives a fuller failure message.

I will add imports for ShadowNetworkInfo, NetworkInfo and the static assertFalse. Then I will shorten the call site and replace the equality check with assertFalse. I am keeping the arguments to newInstance exactly as they are: DISCONNECTED, TYPE_MOBILE, subtype 0, and the two booleans true and false. That way the simulated network state stays the same. The NextActivity assertion stays on assertEquals, because it really compares strings. No production code needs to change. Since this is purely a readability cleanup, the test should still pin down the same thing: with no usable connection, isNetworkAvailable returns false and the splash screen still routes to NextActivity. Both results are the same as before.